On the skill detail screen, long-pressing one of my own skills while not already editing does nothing, even though long-press is enabled for that case. The long-press should open the add-skill screen, so the gesture actually takes the user somewhere.

In SkillDetailScreen, two composables receive a long-press hook. One is passed onEnterEditByLongPress and the other enterEditByLongPress. Both are gated by canEnterEditByLongPress, which is true only when uiState.isMine is true and uiState.isEditing is false. Right now both callbacks are empty lambdas. The gesture is allowed in exactly the right cases but has no effect. To fix it, I'll have both call navController.navigate(AddSkillRoute()). I'm using the default-constructed route because nothing I'm touching passes a skill id along. Whether AddSkillRoute should later carry the current skill for pre-filling is worth checking.

Both call sites need the same change, or the header and the other surface would behave differently. There is no guard against double navigation on repeated long-presses, so that probably deserves a look. A UI test should long-press an owned, non-editing skill and check that the nav controller's destination becomes AddSkillRoute. It should also check that nothing happens for a skill that isn't mine or while editing is active.